The anonymous AnimateCallback in FloatViewCommonFullAnimationView overrides methods that LiveRoomAnimateView.AnimateCallback does not declare: provideBitmap, provideText and provideDynamicEntity. The class fails to compile. Its full-screen animation should build and play again with the same behaviour as before.

The AnimateCallback interface in LiveRoomAnimateView declares getDynamicItem(SVGAVideoEntity), fetchText2(String), fetchImage2(String) and onComplete(). The callback here uses other names, so its @Override annotations point at nothing and the required interface methods are never implemented. The other float views have the same problem with their own names (loadBitmap/buildEntity/resolveText, getText/getBitmap/createDynamicEntity). They are being moved to the interface's names, so this file should use those names too. The other choice is to change the interface to match this file, but that would break every other caller. Renaming in each implementation keeps one contract.

The method bodies do not change. Image and text lookups still return null. The dynamic entity is still built only when getRawContent(false) is non-null and non-empty, and otherwise null is returned. The interface comment says a null result means playback is not started from onEntityReady, so that path is worth checking. I also need to confirm onComplete is still implemented further down. A compile of this module, plus a check that an animation with raw content draws its text, would cover the change.